Background loading and the hop back to the UI thread go through a helper called AsyncExecutor. It is imported from different packages in different files and uses different method names. The exam word dialog should use Anko's standard async helpers, like the rest of the app, so threading behaves consistently and is easier to follow.

Today `ExamWordDialog` builds the word index in `LoadWordsTask`, starting it with `AsyncExecutor.doAsync(this, null, new LoadWordsTask(), 1, null)`. The purpose of the trailing `1, null` is unclear. Once `"生词"` is put into `getTypeToWords()`, the task calls `AsyncExecutor.uiThread(asyncContext, new TypeSelectAction(...))` so that chips and the list are touched only on the UI thread. The helper comes from `app.async` here, but from `async` or `extensions` elsewhere. Its verbs also vary: `dispatch`, `execute`, `doAsync`, `uiThread`. Because of that, the threading contract is hard to trust.

I'll call Anko's `AsyncKt.doAsync(receiver, null, task)` and `AsyncKt.uiThread(asyncContext, action)` directly. `AnkoAsyncContext` is already what these tasks receive, and the other call sites are moving to the same calls. Keeping a thin wrapper would only keep the inconsistency alive. The ordering comment still holds: `uiThread` runs only after the index is complete. Anko's `uiThread` probably skips the callback if the dialog is gone, and that needs a look. A test should check that `"生词"` is filled before `TypeSelectAction` runs, and that it runs on the main thread.